When lending at the desk is set to warn that a reader already has an exemplar of the same title (VYPUC LendingWarnMaxOneExemplarOfSameRecord), the librarian gets only the warning message. Nothing in the response lets them confirm it and go ahead, so in practice a warning behaves like a ban. The warning should come with a way to confirm it, so the desk can send the same lending again with the confirmation set and the loan goes through. The stricter prohibition setting should still refuse outright and offer no way around it.

Today CheckOnlyOneExemplarOfRecord has two outcomes when the reader already holds the title. With the prohibition enabled, it throws ReaderHasTitleCurrentlyLoanedException with "loan.CtenarMaTitulVypujcenyNelzePujcitDalsi". With warnEnabled, it throws the same exception with "loan.CtenarMaTitulVypujceny". The exception is only a UserFriendlyException carrying text, so the client gets the same kind of answer in both cases. It has no machine-readable hint that the warning can be confirmed or which request field confirms it. LendingRequest already has an ignoreReaderHasTitleCurrentlyLoaned field. I believe the interceptor skips the check when that field is set, but I still need to confirm that. What is missing is telling the desk about the field.

The program already has a way to word a refusal that can be continued: exceptions implementing AdditionalFieldsException contribute extra fields to the response, and a FieldEnablingExceptionContinuation under "continuation" names the field to switch on. So I'll make ReaderHasTitleCurrentlyLoanedException implement AdditionalFieldsException and give it an optional ignoringField. I'll add a second constructor that takes the field and keep the single-argument one delegating with null. getAdditionalFields returns an empty map when there is no field. Otherwise it returns a continuation built from the same text and the field. Only the warning branch passes LendingRequest.Fields.ignoreReaderHasTitleCurrentlyLoaned. The prohibition branch keeps the one-argument constructor and so offers nothing to confirm.

I could add a separate warning exception class, or special-case this exception in the response resolver. A separate class would duplicate the UserFriendlyException plumbing, and any callers catching the existing type would need checking. A resolver special case would put lending knowledge into generic web code. The optional field keeps one type and leaves the prohibition's response unchanged. The cost is a few new imports: Map, the continuation, AdditionalFieldsException and LendingRequest.

The edge cases are the two settings. The prohibition must produce an empty additional-fields map. The warning must produce exactly one continuation whose fieldToEnable is the field name that LendingRequest uses, so the client's resend actually flips the right flag. Referring to the Lombok-generated Fields constant instead of a string literal keeps that name in step.

The test goes through the desk's own controller. It inserts exemplar 414 of book one for a reader who already has exemplar 401, turns on the warn setting in ini_file and invalidates caches. It builds a LendingApiController over lendingServiceWithoutVerification with mocked department, authentication and security accessors. It then asserts that newLending throws. It resolves that exception through the exceptionResponseObjectResolver bean the way the program answers a refusal, and checks that "continuation" is a FieldEnablingExceptionContinuation naming ignoreReaderHasTitleCurrentlyLoaned. Finally it resends with that flag true and expects exactly one open vypuc2 row for exemplar 414 and that reader. Cleanup runs in finally: it deletes the setting, the loan and the exemplar, then invalidates caches again so other tests are unaffected.